The catalog tests exercise too little of the category tree. Nothing checks that a category's children are found by whole ancestry segment, so a category with id 15 could wrongly collect children of 150. The demo data should gain more categories, including an id that shares a prefix with another. The catalog screens' expectations should then reflect the fuller tree, so that mix-up gets caught.

Today the secondary screen test expects the `tools` group to hold only "文具" and "纸张". The plain list for id 12 expects only "电脑整机" and "电脑外设". With that data, a lookup that matches ancestry by string prefix and one that matches by whole segment give the same answer, so the test cannot tell them apart. I am extending the seeded catalog. A new child, "文件管理", is added where `tools` reads from. A third row, "电脑配件", is added under 12. A category 150 with its own child sits beside 15. The assertions then list the new entries, and the 150 child must not appear under 15. I note that in a comment, so nobody "fixes" the expectation later by adding it back.

The `two` group should stay "笔类" and "本册", and the product names should stay unchanged. Index 1 of the id-12 list should still be "电脑外设", whose grid holds only "键盘鼠标". I keep the new row last so that click path still works. Reworking the seed data also changes cart contents elsewhere. The home badge and the details cart check in the other test files need updating to match. I still need to check which query the server side uses for children, so the segment rule really holds there and not only in the fixtures.